The image editing screen has some clumsy code. When a text or image sticker is tapped, it moves to the end of the sticker list through a needless cast and a temporary variable. Saving keeps the share path in a throwaway local. The splash and exit screens make an empty list only to overwrite it. Clean these up so the intent is plain, without changing how anything behaves.

In the sticker touch handlers, when the tapped CustomTextView or StickerView is not already last in mStickers, the code removes it by index and casts it to the concrete type. It stores it in a local and then calls add with mStickers.size() as the index. Appending with the single-argument add does the same thing. The result of remove(position) can go straight into it, so the cast and the temp are noise. The empty branch for the already-last case stays as it is. I leave it alone rather than invert the condition, to keep this purely cosmetic. The order is safe because remove runs before add, so the item is never in the list twice. Positions of the other stickers shift exactly as before.

In the save routine, _uri2 exists only to be copied into urlForShareImage, so I assign the string directly. _uri stays because the log uses it. The same pattern shows up in the splash and exit screens. There an ArrayList is created and then replaced by SetAppListPropertiesFromJSONArray's result, so I declare it with that call. A test should confirm that tapping a middle sticker moves it to the end and keeps the others in order.